The lifecycle methods of SdkUnresolvedErrorActivity declare local values that are computed and never read, such as a modulo of two constants at the top of onCreate, onResume and onDestroy. They add noise and compiler warnings. Please drop these dead locals without changing behaviour.

Each of onCreate, onResume and onDestroy begins by assigning i = 2 % 2, and nothing reads i afterwards. In onCreate there is also a branch taken when mixed % 2 == 0 whose only statement assigns remainder = 3 % 4, which is likewise never read. These are constant expressions with no side effects, so removing them cannot change what the methods do. The touchSlot and progressSlot updates and the textView.setText(this.progress) call stay exactly as they are.

I am keeping the mixed % 2 == 0 check even though its body will be empty. Deleting the whole if is a separate cleanup that would mean reasoning about the surrounding block, and it is not needed to get rid of the unused locals. There is no behaviour to test. The thing to verify is that the class still compiles and the lifecycle flow runs as before. Other files probably carry the same kind of dead locals, so they need a look for the same pattern.